The discover tracking listeners have misleading names. Watching a recommended video reports through `onRecommendItemShow`, and a plain video view reports through `infoFragmentListener.onInfoClick`. Each callback and listener slot should be named for the event it actually records, so that analytics code can be read and kept up correctly.

When the video detail screen records stay time, it checks `DiscoverRecord.mItemFromRecommendPos`. If the value is non-negative, it calls `recommendFragmentListener.onRecommendItemShow` and resets the position to -1. Otherwise it calls `infoFragmentListener.onInfoClick`. The slot named for info actually holds the video-card listener, `DiscoverRecord.infoFragmentListener = VideoCardListener`. The tab-duration and info-card listeners are crossed the same way. The behaviour is right, but the names describe the wrong events.

The names are being realigned across `DiscoverRecord`. `RecommendFragmentListener` now gets `onRecommendVideoWatched`. The single-method interface becomes `VideoFragmentListener.onVideoWatched`, stored in `videoFragmentListener`. Tab stay time moves to `TabStayTimeListener`, and info events move to `InfoFragmentListener`. In this screen I only swap the call targets and keep the arguments and the reset of `mItemFromRecommendPos` exactly as they are. I considered leaving the names alone and adding comments, but the crossed assignments in `registerTrackingListeners` would still trap readers. Every implementer and every caller has to move together, including `DiscoverHelper` and `InformationDetailActivity`. The other call sites probably need a look as well. A test should check that a recommended video reaches `RecommendCardListener` and that a plain video reaches `VideoCardListener`.